The sound player leaves audio focus held and can leak state when playback never starts. If the raw resource cannot be opened, or preparing or playing throws, the requested focus is never released, so other apps stay ducked or paused. Overlapping play requests from background threads also race on the single shared player. Playback failures should release focus cleanly, and concurrent requests should not corrupt the player.

Right now the play entry point hands work to TaskExecutor.shared, which runs playSound on background threads, and every call touches the same player. Nothing serializes them, so one thread can reset the player while another is between setDataSource and prepare. Inside playSound, audio focus is requested before the data source is set up, and the only place that abandons it is onPlaybackCompleted. That leaves two leaks. The early return when openRawResourceFd yields null skips release, and so does any exception that ends in the catch block. A third problem is that if reset, setAudioAttributes or setDataSource throws, afd.close() is never reached and the descriptor leaks.

The fix is to wrap the playSound call in synchronized(this) on the object, so calls run one at a time. I call abandonAudioFocus in the null-afd branch and in the catch. I move the reset/attributes/setDataSource sequence into try/finally so the descriptor always closes. prepare stays outside that block because the descriptor is already closed by then, as before. I prefer to lock around the whole call over locking inside playSound, because that covers every step that touches the player.

Still to check: that abandonAudioFocus tolerates being called when focus was never granted. Tests should confirm that focus is released on the null resource and on a thrown prepare, and that the descriptor is closed when setDataSource throws.